When callers ask UploadFileHander.upload to hand back files (the needFile flag set to true), small uploads come back without a usable file on disk. Only large uploads get a real file. Every uploaded file should give a readable file with its full content, whatever its size.

Right now the needFile path casts each upload to CommonsMultipartFile, takes the DiskFileItem, and sets getStoreLocation() as the file on MyFilePojo. That only works when commons-fileupload has written the item to disk. An item under the size threshold stays in memory, and getStoreLocation() probably returns null for it. So a caller who asked for a file gets null back for a small part, like a two-byte field. My fix is to check for that null and then make a temp file myself, write the item into it with fi.write, and mark it deleteOnExit so it does not pile up. I would rather not lower the resolver's in-memory threshold, because that pushes every upload to disk and depends on how the resolver is set up, not on this handler. Large items keep the store location they already have.

The existing test only checks a 20000-byte part. I'll widen it to send two parts in one request: the big one, which must still be a real file, and a tiny "hi" part, whose file must exist and have length 2. That pins down that the content really gets written, not just that an empty file is created.